On a one-sleeper bed, Check Status shows the wrong firmness for each paired tube. The shared reading should be the average of the two tubes' pressures, but today only one side is halved, so the combined value comes out too high. The status icons should reflect the true pair average.

When both tubePresent entries for index i and i - 6 are true, the code merges the pair into one half-channel value. It does this for the measured value and for the tube item's reference value. Because of operator precedence, it computes values.get(i) plus half of values.get(i - 6), not half of the sum. Take 4 and 12 mb, with 12 at index i and 4 at i - 6: that gives 12 + 2 = 14 instead of 8. The reference gets the same skew. So the comparison that picks the tube drawable is made on inflated numbers, and the pair can be classed at the wrong firmness.

The fix is to put the sum in parentheses before dividing, in both the values and the tubeItems expressions. The branches where only one tube is present already take the single value unchanged, so they need nothing. The getValue type is not clear from these lines. If it is an integer, halving an odd sum truncates, which is probably acceptable. A test should set the head pair to 4 and 12 on a one-sleeper bed and expect the "softer" drawable (tubo2) on both head tubes.